The precondition check on the media codec callback in MultiCaseTask goes through `m4_2.p`, a helper whose name tells a reader nothing. It should use a plainly named state-check helper so the guard that callback flag `a` is false is readable and consistent.

Inside the branch that casts `receiver` to `E5.a_2` and pulls out its `s_3` field as an `H2.b_2` callback, the code null-checks the callback and then calls `m4_2.p(!mediaCodecCallback.a)`. The comment says the flag must be false at that point, so this is a state precondition. Nothing in the name `m4_2.p` says so, and readers have to open the helper to learn what it does. I am replacing it with `StateCheck.checkState` from the `checks` package, which states the intent in the call itself. The condition `!mediaCodecCallback.a` and the try block after it stay as they are.

The `v3.m4_2` import goes away here. Other callers of `m4_2.p` probably need the same change, and `StateCheck.checkState` has to throw the same exception type on a false argument as before, which I still need to confirm. A test should check that a callback with `a` set to true still fails with that exception, and that with `a` false execution goes on into the try block.